On the goods page, tapping the coupon tab opens the 领券 popup, but the popup has no backdrop of its own, so the page underneath shows through and the coupon list is hard to read. It should appear as a solid sheet over the page.

In `GoodsCouponsTest`, clicking `vBgTab` opens `couponsPv`. The test checks `isShow`, then waits for a `GetCouponsFragment` and reads the "平台满99减10" entry in its list. None of that notices whether the popup's root view draws anything, so a transparent popup passes. The cause is probably that the popup's root layout sets no background. The fix is most likely a background on that root in the layout resource rather than in Kotlin, though where it belongs still needs a look.

For the test, I assert that `couponsPv.mDb.root.background` is not null, right after `isShow`. A pixel or colour check would tie the test to one drawable, while non-null only requires that something is painted. One edge case: if the background went on an inner child instead of the root, this assertion would still fail. That is why I pin it to the root binding, where the sheet should start.